The Robolectric job tests each carry their own copies of the same plumbing. Every class has its own way to fetch a server URL, read a view's text, wait for a screen started for a result, and reset the faked payment outcome after a test. These copies have drifted apart. The goods tests also have an order-sensitive flake: the share test can pass on a share image that an earlier test's detail screen is still writing. I want one shared, consistent set of helpers and cleanup, and goods tests that only pass on evidence from their own screen.

Right now the goods test class has its own @After that calls PaidPayment.set(false), its own get() that streams a URL into a UTF-8 string, its own text() for a TextView, and its own nextForResult(activity, Class). That last helper polls peekNextStartedActivityForResult and drops any earlier recorded start that is not the wanted screen, such as login's. The fee tests have their own @After, which also resets PaidPayment and unregisters the property screen from EventBus. The home tests have yet more local helpers. Each class reinvents the same support, so I am pulling it all into AppTestBase and having every test class use the shared versions.

The payment flow is where the duplication is most awkward. The goods test calls charge(order) to read PaymentActivity.EXTRA_CHARGE off the pending start, and then calls answerPayment(order) separately. These are two steps on the same intent, and they have to run in the right order. I'll have answerPayment hand back the charge string it answers. Then the wx test can check channel, amount and order_no from that return value, and the alipay test can set PaidPayment to true first and check "alipay" on the result in one call. The separate charge() helper and the PaymentActivity import then go away.

nextForResult moves into the base and takes a predicate on the intent instead of a Class. openOrder can then match OrderActivity by component class name. The old openOrder had to call getNextStartedActivityForResult by hand after the peek, to consume the entry. I'll make the shared helper deal with that itself, so callers don't repeat the extra pop. I still need to check that the base version really consumes the entry it returns. If it doesn't, the later PaymentActivity lookup on the order screen could pick up stale state. Cleanup of PaidPayment and of EventBus registrations also belongs in one @After in the base. That way a test that leaves payment marked as paid can't leak into the next test, whichever class it is in. With that in place, the per-class @After methods, the ShadowActivity import and the stream imports can all go.

The share test has a real ordering problem. It waits until share.jpg on external storage has a non-zero length. But that path is shared across all screens, and a detail screen from an earlier test may still be writing it. So the wait can pass before this screen has done anything. I'll also require that this detail's own file field is set, read through ReflectionHelpers, before accepting the file. detail has to become final so the Callable can capture it. Reading a private field by name is brittle. It is still better than adding a test-only accessor to the activity, and the field name is the only thing that ties this wait to this screen.

The end-time comment on the detail assertion is also misleading. It says the goods ends in 7 days less the elapsed seconds. I'll correct the comment to match the seed: the sale ends 6 days and 12 hours after the server starts, which is why "6天" is stable. The assertion itself stays "6天".

The other test classes need the matching edits. FeeJobsTest keeps its property screen as a local instead of a field, and uses the shared fragment lookup. HomeJobsTest uses the shared drag and open signatures and text(shown(...)). After the move, each test should still pin down the same things. The wx order is cancelled with "您取消了付款" and the purchase is revoked. The alipay order ends with "支付成功" and the order screen finishing. The share image that is checked belongs to the screen under test.